When the shop list receives the "main_shop" broadcast and refreshes, it re-requests data but keeps the rows already shown. So a refresh either duplicates entries or appends a later page. Instead, a refresh should start over from the first page and replace the list contents.

On success, the callback takes the latest page into items and appends it to allitems. It then rebuilds shopListAdapter2 over allitems and sets it on ls. The broadcast receiver for "main_shop" just calls init(). That rebinds listeners and sends another request using whatever page currently holds. allitems is never emptied, so the reply is appended to the old rows. If the user had paged forward, the refresh also fetches that later page rather than the start.

I'll set page to 1 in the receiver before init(). In the success path, I'll clear allitems when page is 1, before addAll. That way the first page always replaces the accumulated rows, and paging beyond it still appends. Clearing only in the receiver is not enough: if the request fails, the old rows would vanish with nothing to replace them. Clearing on the page-1 reply keeps them until fresh data arrives. I should check how page gets incremented elsewhere, and whether other callers already reset it. A test should page forward, fire the broadcast, and confirm the list shows exactly page 1's items with no duplicates.